Across the app, confirmation and notice dialogs are built through several overlapping classes: CommonDialog, CommonAlertDialog, PixyAlertDialog and AlertDialog. Each exposes its builder under a different name. This makes the call sites inconsistent and hard to maintain. All of these dialogs should be built through one shared builder, AlertDialogBuilder, so that every screen constructs alerts the same way. The user-visible behaviour of each dialog should not change.

In LivingChatPresenter, two runnables posted through activity.runOnUi build alerts with new CommonDialog.AlertDialogBuilder(activity). One is the notice that a mute was cancelled. It formats pixy_mute_dialog_cancelled with the admin's nickname and has a neutral OK button. The other is the 6003 insufficient-balance dialog, which is not cancelable. Other screens reach the same kind of alert through CommonAlertDialog.Builder, PixyAlertDialog.AlertDialogBuilder, CommonDialog.Builder, CommonDialog.builder or AlertDialog.newBuilder. That is several names for one job. I am consolidating on AlertDialogBuilder, with a nested Builder class plus a createBuilder factory. Here I switch to new AlertDialogBuilder.Builder(activity) and update the import.

The chained calls must keep the same meaning on the new Builder: setTitle, setMessage with either a resource id or a formatted string, setCancelable, setNeutralButton with a null listener, then create().show(). I still need to check that the new Builder supports each of these. UserLevels.findUser can probably return null, and nothing here checks for that before getNickName. I am not touching that behaviour. Every other caller of the old classes also has to move over before those classes can go. A quick check on each dialog should confirm that the title, the cancelability and the button dismissal stay the same.